Several network calls in the API presenter, and a nearby yard-zone task, cast the response body back to the wrapper type each already declares: user roles, Hatsun outbound shipments, PTO summary report, yard zones, yard sheet config and the yard sheet calls. The compiler flags these as needless casts, and they make the conditions hard to read. I want those expressions to read the body directly, with the warnings gone. How each call handles a success, a false success, an error message or a missing body must not change at all.

Today each of these handlers writes things like `(response.body() as YardSheetWrapper?)!!.success` or `(response.body() as HatsunOutBoundWrapper?)?.results!!`. Where the response is declared, as in the yard sheet close and create-exit-sheet calls that are typed `Response<YardSheetWrapper?>`, `body()` already returns `YardSheetWrapper?`, so casting it to that same nullable type does nothing. The other call sites are probably typed the same way by their service methods, which I should confirm before dropping each cast. If one of them returns a broader type, the cast is doing real work there and has to stay.

The cause is just noise: the nullable casts add nothing the type system does not already know, and they bury the `!!` and `?.` operators that carry the real null handling. I will read `response.body()` directly and keep every `!!` and `?.` exactly where it is. In the user-role handler that gives `response.body()?.userRoleMenus?.size!!`. In the yard sheet checks it gives `!response.isSuccessful || !response.body()!!.success`, and in the error toasts `"" + response.body()?.error`.

I could go further and turn the `!!` chains into safe lets or early returns, but that changes what happens on a null body. Right now a null body on a successful reply throws, and the comments describe that path ending in onException() rather than in a toast. Rewriting it would be a behaviour change, and that does not belong in a cast cleanup. I also leave alone the non-null casts such as `(response.body() as PTOSummaryReportWrapper).results` and `(response.body() as YardZoneWrapper).results`. Those narrow a nullable type to a non-null one, so they are not the redundant kind, and removing them would need a `!!` or a smart-cast guarantee in their place.

The edge cases are the same ones the comments already describe, and I need them to stay the same. An unsuccessful response still short-circuits the `||` before the body is read, and the toast still prints "null" when the body is missing. A null body on a successful reply still throws from `!!`. In the user-role path, a non-null success flag with null menus still throws, and a false success still goes on to the menu check. In the Hatsun outbound path, `results!!` still throws before the Realm transaction on a null list, and `copyToRealmOrUpdate(response.body()?.results)` receives the same value as before. In the companion yard-zone task, `response.body()?.success!!` still throws on either a null body or a null flag.

Beyond this presenter, the nearby yard-zone task has the same pattern and gets the same treatment. It is worth searching the project for other `as ...Wrapper?)` casts on `response.body()`, because the same cleanup probably applies elsewhere. Each of those should be checked against the declared response type first.

Tests should lock in behaviour, not the syntax. For a yard sheet call, a successful reply with a true flag should return true and set the list. A successful reply with a false flag should return false and show the server's error text. An unsuccessful reply with no body should return false and show "null". For the PTO summary and yard zone calls, a successful reply with a null body should still throw. For the Hatsun outbound sync, a response listing ids should still remove stored shipments that are absent and upsert the rest. If these pass unchanged before and after, the edit is confirmed to be purely cosmetic.